In the database list page, the width constant for the third table column, and the comment on that column's justification, both say the column holds the database type. The column actually shows each database's status. The naming should match what the column displays, so that anyone adjusting the table layout isn't misled. Behaviour and layout must stay exactly as they are.

The table in DatabaseListPage has three columns: a selection column painted with RadioPainter, a name column, and column 2. Column 2 gets its width from DATABASE_TYPE_COL_WIDTH, which is 50. Its appearance in the ComplexAppearanceManager is set to horizontal justify 1, and the comment there says the column holds the database type. What the column really holds is the status, so both the constant and the comment describe the wrong thing. I'll rename the constant to DATABASE_STATUS_COL_WIDTH and keep its value at 50. I'll also fix the comment wording.

This is a naming fix only, so it is better than adding a second constant or moving the width inline. Widths, justification and column indexes stay the same. The constant is private static, so the only uses to update should be inside this class, but a project-wide search for the old name is still worth doing. A test would simply confirm that column 2 still gets width 50 and justification 1. This goes alongside similar clarity renames in other dialog and page classes.